In the Google shop list, each rebind of the flower grid resets the highlight to the first entry, yet the activity still holds the previous selection. Purchases can then go to an item the user doesn't see selected. The activity's selection should follow the visible highlight after every bind.

In bindFlowers I build a fresh GoogleShopFlowerAdapter each time the holder binds and attach it to flowerRv. A new grid adapter starts with its highlight on the first entry, but the outer listener only hears about selections through the OnFlowerCheckListener callback, which fires on user taps. So after any rebind the grid shows entry 0 as selected while the activity's selectedIndex keeps whatever it had, and the two disagree.

The simplest fix is to tell the listener about index 0 right after setting the adapter, guarded by a null check on listener. I could instead keep the previous index and pass it into the new grid adapter, but that needs the flower adapter to accept an initial selection, which means touching another class. Resetting both sides to 0 keeps them consistent with what the grid already does. An empty goodsList probably still needs a look, since reporting index 0 then points at nothing. A test should rebind the holder and check that the listener receives 0.